The album and image loading handlers set view visibility with bare integers such as 0 and 4. Nobody reading them can tell at a glance whether a view is being shown or hidden, and that makes the loading, permission and error states easy to get wrong when someone edits them. The handlers should express visibility in the platform's named terms, so the intent is obvious, with exactly the same runtime behaviour as today.

Right now AlbumLoadHandler.handleMessage switches on message.what. For 2001 it shows loadingBar and makes albumGrid invisible. For 2002, when albumAdapter is null, it builds the adapter and then swaps the two. For 2004 it asks for read permission and hides both views. For 2005 it hides the bar and shows errorText. Every one of these calls passes raw literals: 0 means visible and 4 means invisible. ImageLoadHandler does the same thing with imageGrid, so I'm treating both handlers as one cleanup.

The fix is to import android.view.View and swap each literal for View.VISIBLE or View.INVISIBLE. Those constants equal 0 and 4, so behaviour doesn't change at all. I'm deliberately keeping INVISIBLE rather than switching to GONE, even where GONE might look nicer. GONE would change the layout, and this is meant as a readability change only.

I'm not touching the message codes like 2001, 2002, 2004 and 2005, or the control flow. Naming those would be worth doing too, but it reaches further, because whatever posts those messages probably uses the same numbers, and that needs a separate look.

A test could send each message code to the handler with a stub activity. It should check that loadingBar, the grid and errorText end up in the same visibility states as before, mainly that 2004 leaves both views invisible and 2005 shows the error text.